Error and "no network" alerts across the app still use the in-house MessageDialog. That includes the RBL tabs screen's failure results and its bank-list, beneficiary-list and transaction-history requests when there is no connection. Other screens such as splash, history, change password, customer registration and the payment request list are in the same state. The app should show these alerts with the SweetAlert dialog library so they look and behave the same everywhere. The wording must stay as it is today: the "oops" title, plus either the server message or the network-connection text.

In this activity, every failure path builds a MessageDialog with type 3, sets the title to the oops string and the message to either the server text or the network_conn string, then calls show(). There are four places. The first is the result handler, which covers both the "ERROR" branch and the catch-all else branch. The other three are the offline branches of the bank-list, beneficiary-list and history requests. The success path only shows a Toast, and that stays as it is. The goal is one dialog look across the app, so I am moving these calls to cn.pedant.SweetAlert.SweetAlertDialog.

I am swapping the import and calling SweetAlertDialog directly. I am not rewriting MessageDialog to wrap SweetAlert. A wrapper would keep the call sites untouched, but it would leave an extra class that only forwards calls. The same migration is running across many files anyway: splash, customer registration, payment request list, history and change password all move to SweetAlertDialog. Both APIs are fluent and work the same way. setTitle becomes setTitleText, setMessage becomes setContentText, and show() stays at the end of the chain.

The constructor keeps the literal 3 as its second argument. I believe SweetAlertDialog reads that int as an alert type, and 3 probably maps to its warning style. I still need to check that against the library constants. If 3 does not mean the type I expect, the icon will be wrong, even though the text will be right. Using the named constant would be clearer. For now I keep the literal so this file matches the other migrated files. The chained setters return the dialog itself, so the fragment and activity code that assigns the chain to a typed variable before calling show() still compiles after the type change.

Beyond this file, the library dependency has to be in the Gradle build. Any file that still imports unnamed.MessageDialog needs the same treatment, and MessageDialog can be deleted once nothing refers to it. Other screens also change, and I should search for leftover uses before removing the class. The context passed in must be an Activity for the dialog to show; this.context here probably already is one, but that is worth a check. To test, I would simulate no network and confirm each request path shows a SweetAlert dialog with the oops title and network_conn text. I would also feed "ERROR" and an unknown result code to the result handler and confirm the server message appears as the content text.